In the combo countdown fragment, the field holding the gift-send presenter is named `micPresenter`, even though it is obtained from `GiftSendPresenter` and only sends gift combos. The name misleads anyone reading or changing the room code. It should be named for what it actually holds.

CountdownFragment gets its presenter in loadData from getActivity().getPresenter(GiftSendPresenter.class, this) and casts it to GiftSendContract.GiftSendPresenterApi. Its only use is in the combo click handler, which calls sendCombo(). Yet the field is called micPresenter. That name suggests a mic-related presenter, and this matters because other room fragments do hold a real MicPresenter. I'm renaming it to giftSendPresenter so the name matches the class and contract it comes from. The same cleanup is going through RoomMessagePresenter, UserCardPresenter and FireGifFragment, whose fields are renamed after the presenter each one holds.

Behaviour does not change. The type, the lookup and the sendCombo() call stay the same. The field is public, so any code outside this class that reads micPresenter on CountdownFragment would stop compiling, and I need to search the project for such uses. A compile check covers this rename. The existing combo-send behaviour should keep working: tapping the combo button plays the pulse and calls sendCombo() on the gift-send presenter.